The new-message screen always allows remote WebView debugging, even in release builds, and it writes the full cookie string for the message URL to logcat. Debugging should be available only in debuggable builds, and the log should show only whether a cookie is present, not its contents.

In the setup of `NewMessageActivity`, on KitKat and above, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so any build of the app lets the embedded page be inspected. Later, after setting the `MESSAGE-NEW-JUMP=true` cookie and syncing, the code passes `manager.getCookie(url)` straight to `Log.i`. That prints every cookie for the URL, not just ours. Also, `getCookie` can return null, and `Log.i` with a null message probably throws, so this line is fragile as well.

For the debugging switch I want to read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than use a `BuildConfig.DEBUG` constant. This code lives in a message module that is probably a library, so its own BuildConfig may not match how the host app was built. The runtime flag follows the installed app. For the log, I still want the trace, so I print "none" or "set" based on a null check. A test should confirm debugging stays off in a release build and that the log line never contains cookie values, including when no cookie exists.